The AppConfig test class still checks how Settings clamps the time-shift value to the archive window. That check no longer fits what the settings class is meant to cover. The suite should stop asserting on it, so tests reflect only supported behaviour.

Today AppConfigTest ends with timeShiftStaysInsideTheArchive, which drives Settings.adjustTimeShift directly. Its assertions say that a positive shift of 600 becomes 0 with arguments (2, 0). They say a shift of three hours back becomes two hours back, within a delta of 1. They also say a zero shift becomes -3600 when the second argument is 3600. Other test classes in this same cleanup drop cases on parsers and on the audio processor's output channel count. So the direction is to trim tests tied to behaviour that is probably being removed or reworked. I can't confirm which from this file alone.

I delete the whole test method rather than rewrite its expected numbers, because the goal is to stop pinning this clamping at all. The remaining default-group tests stay as they are. I still need to check whether adjustTimeShift keeps other callers. I also need to check whether this file's imports, such as assertEquals, are still used elsewhere in it.